In the card-message parser, two format branches use local index variables with opaque names: spl_29_suk and spl_29_pool in case 29, and blk_37_01 in the branch that splits into spl_36. The last one even carries a "37" inside the 36 branch. Anyone tracing how the merchant and amount are cut out of a message has to decode these names from the surrounding comments. Please give them names that say what each index points to. Parsing results must stay exactly the same.

In case 29, the parser finds the last "원" on line 1 and stores that position in spl_29_suk. It then gets the start of the trailing number before that point from MoneySaveUtils.trailingNumberStart and stores it in spl_29_pool. The merchant is the text between "님" and the number's start, and the amount is parsed from the number's start up to the "원". In the spl_36 branch, blk_37_01 is the position of the second space on the last line. Characters from 4 up to it are the raw amount, and everything from it onward is the merchant. The comments already say all this, so the names are the only obstacle. The "37" suffix is the misleading part.

I will rename them to wonIdx_29, amountStart_29 and secondSpace_36. Each name says what the index points to and keeps the case-number suffix the rest of the parser uses, so it matches its branch. I am not pulling these pieces into helper methods. The branches are written inline throughout, and a helper would be a wider change than a readability fix needs.

This is a pure rename of locals, so every expression, bound and call stays as it is. No other code refers to these names because they are local. I am leaving the rawAmnout spelling alone since it is outside this scope. Existing tests for formats 29 and 36 should still yield the same desc and amount values. If there are none, one message sample per format that pins the merchant and amount would lock the behaviour in.